Our view-binding classes and view holders look up child views through R.ViewIds.… instead of the standard R.id.… resource references. The views should be resolved through the normal resource ID class so lookups line up with the generated resources and the project builds consistently.

In DealDetailGuideBinding's bind method, the labeled missingId block assigns each lookup ID from R.ViewIds. It looks up the close button, description text and main image in field order, then breaks out on the first null so that id names the missing view for the error. The problem is only the ID source. Android's generated resource class exposes view IDs as R.id, and R.ViewIds is an unusual name whose purpose is unclear. I'll point all three lookups at R.id.deal_detail_guide_close, R.id.detail_guide_description and R.id.detail_guide_mainimg. The control flow, break behavior and error reporting stay as they are.

The same reference appears throughout the codebase, in Java and Kotlin view holders, fragments and other binding classes. All of them need the same substitution, and a project-wide search for R.ViewIds should confirm none remain. After that I'd check whether anything still defines or relies on R.ViewIds. A test should inflate each affected layout and confirm that bind succeeds. It should also check that the reported ID still matches the first missing view.